Several things break after a driver grabs an order or uploads a photo. If an upload starts while the network is down, later retries of the same image are silently refused for as long as the screen is open. When the price difference comes back as an empty string, the app treats it as a real difference: it shows the "pay the difference" wording and sends the QAC payment code instead of QD. And when the grab completes, the follow-up payment step never starts, because of its check. It should also carry the difference value, not another field. All three should behave correctly.

The upload path is guarded by the `isUpload` field. The 520316 branch refuses an image whose path equals `isUpload`. It records the path before its checks, and the comment says only the 520326 completion branch clears it. The network check comes right after that assignment. When `UploadUtil.isNetworkAvailable` fails, the branch sends a 404 message and the path stays marked. The upload never ran, so 520326 probably never fires, and the user can't retry that image. The smallest fix is to clear `isUpload` inside the failed-network branch before posting the 404. I prefer that to moving the assignment below the check, because the existing comment says the early assignment is deliberate. I also need to check the other early returns after the assignment, if there are any. I'll update the field's doc comment and the inline comment to name this second reset point.

The difference value `tempStr3` is tested the same way in many places. The grab dialog wording for the whole-load and scattered branches uses it, and so do the payCode choice between QAC and QD in several handlers and the DialogInterface positive button. Each test is "not null, trimmed not '0', trimmed not '0.0'". An empty or whitespace-only string passes all three, so it is read as a non-zero difference. The dialog then shows the difference wording with an empty amount, and the order is paid as QAC. I'll add a trimmed-empty exclusion to every copy. Folding them into one helper would be tidier, but the copies sit in separate anonymous handlers and dialogs. Editing each condition in place keeps the change narrow and makes every copy read the same. The comment at the positive button lists the excluded values, so I'll add "" there. Strings like "0.00" or " 00 " still select QAC. That is beyond what I'm fixing here, so I'll leave it alone.

Case 2003351, the grab-complete step, has a condition that can never be true. It requires the trimmed value to equal both "0" and "0.0" at once. So the block that builds the 800112 message is dead. That block also puts `tempStr2` under the key "differenPice", while everything else treats `tempStr3` as the difference. The 800112 handler probably reads that key to decide QAC or QD, so it would get the wrong field. I'll reduce the guard to a null check on `tempStr3`. The zero and empty cases don't need filtering here, because the downstream handlers already branch on them. I'll also pass `tempStr3` as the difference. I should confirm that 800112 really does its own zero and empty test on the value it receives.

Nothing else in this file needs to change for these fixes. The `tempStr4` comparison that picks the whole-load deposit parameter stays as it is, and so does the deposit arithmetic in the comment.

Edge cases: a null `tempStr3` still goes to QD everywhere and still skips the 2003351 send. A value of "   " trims to empty and now goes to QD. A value like "12.5" still goes to QAC.

Tests should cover several cases. A failed network check followed by a retry of the same path must not be refused. The payCode should be QD for null, "", "  ", "0" and " 0.0 ", and QAC for "12.5". The dialog wording should follow the same split. Grab completion should dispatch 800112, carrying the order id, `tempStr3` as "differenPice" and `tempStr4` as "istotalOrScatter".